When the stock/sale ratio list opens the chart screen (or the search screen) and the user comes back, the list's request has lost its sort order. Sorting stays gone unless a search result happens to restore it. Returning should always bring the chosen sorts back, whether or not a result comes back.

Right now, before `commodityListRequest` goes to the chart screen with id 23, the code calls `setSorts(null)` on the very request object the activity keeps using. The comment next to it says the sorts stay null until a search result restores them. So if the user comes back from the chart, or leaves search without a result, every later request goes out with no sorts. `resume()` is empty, so nothing puts them back on return.

The simplest fix is to put the activity's `sorts` field back on the request in `resume()`. That covers every return path, with or without a result, and touches neither launch site. Copying the request before nulling its sorts would also work. But the search launch probably clears sorts the same way, so each launch would need its own copy. I'll check that `resume()` is really called on return and that `sorts` still holds the user's current choice at that point. I'll also reword the comment at the chart launch. A test should open the chart, go back, and check that the next request carries the sorts.